The face-remodeling tip is still built with its own hand-written placement code and the old dark-tooltip helper. The acne controller is moving to the shared tip API, and this screen should match it. The tip must still appear centred, 8dp from the top, and hide after 3000 ms.

Right now the tip builder in FacialRemodelingController calls overlayManager.newTip(), sets the key and a 3000 ms duration, and places the tip with a layout lambda. That lambda centres it at half the width, with a centre y of dpToPx(8) plus half the intrinsic height. The content comes from the top-level createDarkTooltip import. The acne controller is switching to the same shared setup, so this copy of the layout maths should go as well. I'll replace the lambda with centerInContext(getHostContext()). The acne controller's comment says this keeps the tip centred 8dp below the top edge, so my existing comment about 8dp and the density-3 example should stay true. I'll also call TooltipsKt.createDarkLabel and drop the createDarkTooltip import.

Without the typed layout lambda, newTip probably can't infer its type any more, so I'll pass TextDrawable explicitly. The builder's build() now appears to return a nullable value, and this function returns a non-null tip, so I'll assert non-null with !!. A null there would crash, so I need to check when build() can return null. A test should pin the placement: at density 3 with a 40px tip, the centre y should be 44px and the tip centred horizontally. It should also check the 3000 ms hide and the given key.